Many of the app's screens, including the cloud temperature screen, still wrap every findViewById lookup in an explicit cast to Toolbar, ProgressBar, Knob or TextView. The casts are redundant and clutter the code. The lookups should read cleanly with the view types still the same.

In Temperature_Activity_cloud's onCreate, each view lookup (toolbar, spinner, temperatureKnob, fanKnob, save_btn) carries an explicit cast in front of findViewById. With the current support libraries, findViewById is probably generic and infers its return type from the assigned field. That makes the casts noise. Linters may also flag them as redundant. I'm dropping the casts instead of moving to view binding. Binding would mean build config and layout-driven class changes across the project, far beyond this cleanup. Behaviour does not change: the same IDs are looked up and assigned to the same fields. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just without the visible cast.

The same cleanup applies to the sibling activities: Temperature_Activity, the action and room activities, login, forget-password, and the CustomGrid adapter. The Room_Activity byte parsing has redundant int casts before masking, and those go too. I should confirm that the project's compileSdk/appcompat gives the generic signature. No new test is needed beyond building the project and launching the temperature screens to confirm the knobs and the save button still bind.